The contact-list view models build their account rows with mismatched parameter names. Some use buttonTextRes and buttonEnabled. Others use followTextResId, buttonSelected and removeIconResId, even though the flag really marks a selected state. A new follow-request screen needs accept and decline buttons. Row-building should use one consistent naming that covers both buttons.

The block-friend view model calls loadInit() in init. For each account it checks whether the lowest relationship bit is set, then builds an AccountHolderItem with buttonTextRes set to delete or add and buttonEnabled set to that flag. The flag does not disable the button, though. It marks the row as already blocked, so "selected" is the honest word. The recommend delegate already passes buttonSelected, but it pairs it with followTextResId and removeIconResId. AccountHolderItem.fromAccount and the base class probably need settling on one vocabulary: buttonLabelRes, buttonSelected and imageButtonSrcRes, with the base loader called initLoad().

I am only renaming here and leaving the bit test as it is. Keeping the name buttonEnabled would mislead a reader, because a "deleted" row still accepts clicks. The same rename has to reach the comment, mute, someone-friend and follower view models and the delegate, or nothing compiles. A test should pin down two cases: relationship 1 yields the delete label with the button selected, and null relationship yields add with the button unselected.